CoreApp still reaches the core component through getter-style calls: getAccountId(), getUserPreferences() and getOkHttpClientBuilder(). The component and the other callers now use property access. CoreApp needs to compile against the component as it is now. That way the user id, the cache clearing and Fresco setup keep working.

CoreApp uses CoreComponentHolder.coreComponent in three places. providerUserId returns getAccountId(). clearCache clears getUserPreferences() and also clears the Glide disk cache and the cookies. initFresco passes getOkHttpClientBuilder().build() to FrescoInit.initialize. Other callers are moving to property access on the component, for example coreComponent.authManager in the login interceptor and the new LoginDaemon. So CoreApp probably no longer matches the component's interface and should follow the same style.

The fix is a mechanical switch to accountId, userPreferences and okHttpClientBuilder. The behaviour must stay identical. The same preferences must still be cleared, and Fresco must still get a fresh client built from the shared builder. I won't add helpers or cache the component. CoreComponentHolder.rebuild() can replace it on logout, so reading it each time is right. I still need to check that the component now declares these three as properties. A test should confirm that providerUserId returns the component's account id and that clearCache leaves the user preferences empty.